The DAO query tasks that read users, tokens and OIDC state look up every cursor column index through a helper called `d.r.m_2.A`. That name says nothing about what the call does, such as whether a missing column throws or quietly yields -1. Anyone reading the mapping code has to go and find the helper to learn that. I'd like these lookups to read as the standard Room "get index or throw" call, applied the same way in every query task. The behaviour must not change: all requested columns are still required, and results map exactly as they do today.

Right now this task resolves fourteen column indexes by name before it loops over the rows. The columns run from `uporabnisko_ime` through `oidc_sub`, and each one goes through `d.r.m_2.A(cursor, name)`. The comment above the lookups says the query must return all fourteen columns, so the intent is clearly a strict lookup. The helper's name doesn't say so, though. The rest of the method depends on those indexes being valid: it presizes the list to `cursor.getCount()` and then reads each row. If a lookup ever returned -1, the failure would show up later and in a more confusing place.

I want to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. I could rename or wrap `d.r.m_2.A` instead, but that still leaves a private indirection for something Room already provides under a name everyone recognises. I could also call `cursor.getColumnIndexOrThrow` on the Cursor itself. As I understand it, though, Room's utility also handles column names that come back backtick-quoted, so its version is the closer match to what this code is meant to do. Before I swap it in, I still need to check what `d.r.m_2.A` actually does, so I can be confident the exception type and the missing-column behaviour stay the same. I'll use the fully qualified name so nothing else in the file has to change. That keeps the edit to the index lines only; the column strings and the row mapping stay exactly as they are.

The same pattern appears in `UserQueryTask2`, `UserLoader`, `TokenQueryTask` and `OidcStateFirstQuery`, and I'll change them together so the query code stays consistent. I'll also search the project for any remaining callers of `d.r.m_2.A`, and I won't touch the helper itself until nothing uses it. The cursor is still opened through `d.t.n.b.a`. That has the same readability problem, but it's a separate step and I'm leaving it alone here.

Tests should fix three things in place. First, a query that returns all fourteen columns fills every field of the record from the right column. Second, a cursor that lacks one of the named columns fails at index resolution, not partway through the loop. Third, an empty result still gives back an empty list and not null, as the comment promises. For `UserLoader`, a test should confirm that only the first row is mapped.